The binding classes' inflateAttached methods use opaque names: a boolean called z and a local called inflate. Readers and doc comments must guess what they mean. The names should say what they do, with behavior left exactly as it is.

In RootOnlyBinding.inflateAttached, the layout is inflated with attachToRoot false, so the inflater can build layout params for viewGroup without adding the view. Only when the boolean z is true does the method call viewGroup.addView on the result, and then it returns bind of that view. The name z tells a caller nothing. Calling the local inflate shadows the verb on the inflater and reads oddly. I am renaming the parameter to attachToParent and the local to view. I am not reusing attachToRoot, because that name belongs to the inflater's own argument, which stays false here.

The control flow stays the same. A true flag with a null viewGroup still throws NullPointerException, and the view is still added before bind runs. The same rename has to go into every sibling binding that has this inflateAttached shape. That includes doc comments that mention z, such as the ones in SplitPanelAltBinding and MainTabBarBinding. Java callers pass the flag by position, so no call sites break. Tests should confirm that the view is added only when the flag is true, and that the bound root comes back either way.